On the post detail page, tapping a hashtag in the post's text does nothing. Tapping it should open that channel's posts carrying the hashtag, and the tap should be recorded in analytics like other content clicks. Without this, readers cannot move from a post to related posts.

Right now the content text view in bindPost only gets a click listener when the text contains a link matching LINK. Otherwise the listener is null, so a hashtag is inert. HashtagClickHandler already calls fragment.events.trackContentClick and then navigator.openHashtag, but the SocialEvents interface has no trackContentClick, and SocialPostEvents does not implement it. So the handler cannot be wired in. I'm adding trackContentClick(postId, contentType) to the interface and implementing it through the existing send helper as a "post_content_click" event with post_id and content_type. That keeps it tagged with the channel type, channel and tab like the page's other events.

In bindPost, I'm matching a HASHTAG regex and giving a link priority over a hashtag, so existing link taps behave as before. PostHeaderAdapter needs an onHashTag parameter with a no-op default, and the fragment passes HashtagClickHandler(this). The handler reads getFeedId() and getPostOwnerId(), and I'll check that those view-model accessors exist. It also asserts that the owner and channelCode are non-null. A test should tap the header's content and assert that the started activity carries "#PCBuild" and the "pc-gaming" channel code.